The credit card payment option view model is very hard to read and maintain. The card model, the Rx subscription calls, the card validation helper and the single-result type all appear under short, meaningless names. Card fields are read as `a`, `b`, `c` and `d`, and each subscription passes three unexplained extra arguments. Nobody can tell at a glance which field is the number, the CVC or the expiry. I want the class written against the real Stripe card model and plain RxJava types, with meaningful names. Behaviour must stay exactly the same: brand icon, validation, saved-card prefill, local save, scanning and the payment it builds.

Today the class keeps its card in an `ObservableField<cb2>`. It listens to `brand`, `card`, `cardHolder` and `zipCode` through `toRx().I(rf2 { ... }, fg2.e, fg2.c, fg2.d)`. It validates through `fb2.b(cardWrapper.a)` plus `d()` and `c()`, builds the payment inside `sl2 { }` typed as `ze2`, and handles the scanner result with `on2.d(...)`. From the usage I can still work out the card's fields. `proceed` assigns `it.a` to `CardNumber`, `it.b` to `CardCVC`, `it.c` to the expiry month and `it.d` to the expiry year, and `b()` supplies the brand. So the card type is the Stripe `Card`, and the fields map to `number`, `cvc`, `expMonth`, `expYear` and `brand`.

The subscriptions only pass a consumer plus default error, completion and subscribe handlers. A plain `subscribe(Consumer { ... })` says the same thing. For the scanner, `on2.d(single, {}, { card.set(it) })` is a success/error subscription that ignores errors. `subscribeBy(onError = {}, onSuccess = { card.set(it) })` from rxkotlin keeps that explicitly, and I keep swallowing the error rather than changing scanner behaviour here. `sl2 { }` returning `ze2<PartialPayment>` reads as a deferred single, so `Single.fromCallable` with a `Single<PartialPayment>` return type is the direct match. The interface this class overrides probably needs the same return type, which I need to check.

The validation expression is the fiddly part. When the CVC is null it evaluates `fb2.b(number) && d()`; otherwise it evaluates `fb2.b(number) && d() && c()`. Either way, `&& c()` is then appended. So the effective rule is number check, expiry check and CVC check. Stripe's `Card.validateCard()` probably covers number and expiry, and the CVC too when it is present. Adding `validateCVC()` gives the same overall result. I could keep a hand-written number check instead, but that would mean finding a named equivalent of `fb2.b`. The card's own methods state the intent more clearly.

The brand icon map on `CardInputView` is read as `v`. It becomes `brandIcons`, so the view class needs that rename where it is declared. `DEFAULT_ICON_RES_ID` is currently whatever the map returns for "Unknown", which may be null. I make it a non-null `Int` that falls back to 0, so `brandIconResId` never receives null. Separately, `loyaltyService.isMemberLoggedIn` is being turned into a function alongside other call sites, such as the card wallet view model and the payment service. `hasSavedCreditCard` and `saveToCardWalletEnabled` have to call `isMemberLoggedIn()` so this class compiles against it.

Some edge cases need care. When a saved card is rebuilt from settings, the expiry month may be null, because it uses `cardExpiryMonth?.asInt`. The constructor argument order must stay number, month, year, CVC, and the CVC stays empty. A saved card therefore should not validate until the user enters a CVC, and `validateCVC()` has to keep enforcing that. `saveLocally` writes `cardNumber` from `card.get()?.number`, and the clear-on-match branch compares `cardNumber` with `card.get()?.number`. That must be the same field `proceed` sends, or the saved card will not clear.

A test should pin down the following. Setting a card updates `brand` and runs validation. The brand "Unknown" gets the accent tint and the default icon, and any other brand gets a transparent tint. A saved card pre-fills the number, expiry, holder and brand when the member is logged out or the wallet is off. `proceed` emits a `CreditCardPartialPayment` whose number, CVC, month and year come from the matching card fields. Validation fails for a null card, an empty CVC, a blank holder, or a missing zip code when the zip code is required.